In the bind-warehouse presenter, the local variable that holds the warehouse-list request is named as if it were a JSON array. It is really a plain Java list holding one JSON string with the user id. The same misleading name appears in both the initial-load and after-bind paths. I want the name to say what the value actually is, so readers stop misjudging the request shape. Behaviour must stay exactly as it is.

Both getBindWareHouseList and afterBindWareHouseList build a new ArrayList of String. Each puts "user_id" into a JSONObject, adds that object's toJSONString() as the single element, and passes the list to wareHouseModel.requestWareHouseList. The variable is called requestJSONArray, but it is not a fastjson JSONArray. It is a List<String> of serialized JSON. The comment inside the first method already has to explain this. That is a sign the name is pulling against the type.

I'll rename the variable in both methods to requestJsonStrList. That name states the element type and the container. I'm leaving requestJSONObject alone, because it really is a JSONObject. Another option is to switch the type to a real JSONArray so the old name becomes true. I won't do that, because requestWareHouseList takes the list form, and changing the argument would change what goes over the wire. Pulling the duplicated request-building into a helper would also be reasonable, but that goes beyond a naming cleanup. The explanatory comment stays, since it still describes the value accurately.

The name is local to each method, so nothing outside the presenter refers to it. The matching cleanup in WareHouseModel renames its terse callback parameter `re` to wareHouseList or result. That is also local-only. There is no behavioural edge to cover. A test only needs to confirm that each method still sends a one-element list containing the user_id JSON, and still routes empty and non-empty results the same way as before.